The input adapter for SendSingleSelectQuestionMessageInput writes its JSON through helpers whose names are unclear (the writer's b0, c_2.a, c_2.d(c_2.i).b, c_2.c(...)). That makes the serializer hard to read and to check against the Apollo runtime it is supposed to use. It should be written with the standard Apollo API and produce exactly the same output: the same keys in the same order, clientMutationId only when it is present, and the nested singleSelectQuestion object still delegated to its own adapter. The sibling input adapters need the same treatment.

Today toJson checks whether value.clientMutationId is an s0_2. Only in that case does it write the key, with writer.b0, and the value, with c_2.d(c_2.i).b. It then always writes conversationId, fromUserId, message and toUserId through c_2.a.toJson. The nested singleSelectQuestion goes through c_2.c(ChatSingleSelectQuestionInput_InputAdapter, false). The behaviour is fine; the problem is readability. From the call shapes I read b0 as the JSON writer's name, c_2.a as StringAdapter, c_2.i as NullableStringAdapter, c_2.d as the present() wrapper, and c_2.c(adapter, false) as adapter.obj(false). I plan to use exactly those library calls.

I import the real Apollo types under the existing short aliases: Adapter as a_2, Optional.Present as s0_2, CustomScalarAdapters as s_2, JsonReader as d and JsonWriter as e. That keeps the object declaration, the toJson signature and the s0_2 check compiling untouched. Renaming every reference would be cleaner but makes a wider edit. Aliasing keeps this step limited to the serializing calls, so any change in output is easy to spot. The same mapping applies to SendTextQuestionMessageInput, CreateChannelInput, SendSystemMessageInput and StartOutboundConversationInput. The last one also has an optional tags field, whose c_2.d(c_2.b(c_2.a(c_2.a))) becomes StringAdapter.list().nullable().present(). Other adapters in the package probably use the same helpers and still need a look.

The edge cases all concern the optional field. When clientMutationId is absent, the key must be left out entirely, not written as null. When it is present but null, the present() wrapper around NullableStringAdapter should probably still emit the key with a null value. Key order must stay as it is: clientMutationId, conversationId, fromUserId, message, singleSelectQuestion, toUserId. A test should serialize an input three times, with clientMutationId absent, present-null and present with a string. It should assert the exact JSON each time, including key order and the nested question object written by ChatSingleSelectQuestionInput_InputAdapter.